Choosing a theme from the dialog opens screens through classes whose names say nothing about what they show. The info screen's routing for the same enhancement, theme-one and default choices is also being moved to new theme screens. Both paths should send each theme choice to the same clearly named screen, so the app behaves the same way whichever path the user takes.

Today the listener's dialog action checks a chain of flags. When isEnhancement holds, it starts setNumberOnlyInputType. When isThemeOne holds, it starts setErrorMessageListener. Otherwise, if isSignInRefresh is false it also starts setErrorMessageListener, and if true it starts setTintColorIntpayments_core_release. What these class names mean is unclear, and nothing ties them to the screens InfoActivity now launches for the same choices. InfoActivity is moving to EnhancedThemeActivity for the enhancement case and to StandardThemeActivity for both the theme-one and the default cases. I want this listener to target those same classes so the two routes stay in step. Renaming in place or adding aliases would leave two names for one screen.

The enhancement branch goes to EnhancedThemeActivity. Both the theme-one branch and the non-refresh fallback go to StandardThemeActivity. The sign-in-refresh branch goes to ThemeOneSignInRefreshActivity, which lives in the app package and needs an import. The two theme classes probably sit in this listener's own package, since InfoActivity imports them from o. The stateCounter and stateSeed arithmetic in each branch stays untouched. The manifest registrations and any remaining users of the old classes still need a look. A test should drive each flag combination and assert the component class on the started intent.